Creating an issue through a bug-server integration step goes ahead even when the summary, description or project is blank, because the check builds a list of missing fields and then drops it. It should fail early with a clear "Required fields are missing" message. A blank project key must not be flagged where the project comes from another field, as in Quality Center and TeamTrack with a fully qualified project name.

Right now `validateReadyForExecution` in `CreateIssueStep` checks summary, issue description and project key with `StringUtils.isBlank`. It builds a comma-separated `errorMsg` naming the empty fields, then does nothing with it and falls through to `super.validateReadyForExecution()`. So required-field validation never reports anything. The obvious fix is to throw a `CommandException` carrying that message before the inherited server-settings check. But once it throws, the unconditional project-key test would reject valid setups. Quality Center files the defect under a project set by name. TeamTrack uses the fully qualified project name when one is set and falls back to the key only when it is not.

I could let those subclasses override the whole validation, but Quality Center's override only delegates to super, and copying the message-building into each step would drift. Instead I'll add a protected `isProjectKeyUsed()` hook that returns true by default. Quality Center overrides it to return false, and TeamTrack returns true only when `getFullyQualifiedProjectName()` is blank, which means TeamTrack needs a `StringUtils` import. Summary and description stay mandatory for every step. Tests should check that one blank field, and several blank fields, throw with the right names joined by ", ". They should also check that a TeamTrack step with a qualified name and no key passes, and that a Quality Center step with no key passes.